The meal plan page shows wrong or stale content in several situations. A plan that runs into the next month opens on the wrong date when I tap one of its days in that next month, so the day's meals are missing. Drinks from a previously opened plan can show up in another plan's dropdown. A deleted meal, a reordered pair of meals, or a day just saved as a template leave the page showing old data until it is reopened. The page should always show the tapped day's date and meals and reflect each edit at once.

Today the page builds its dateEntity from nbrDays if one is passed and otherwise from mainMealEntity's start day, but month and year always come from getStartMonth and getStartYear. A plan starting on 30 October whose 2 November is tapped therefore becomes 2 October. updateDaysView and populateView then compare against a date the plan does not contain, and the day shows no meals. The calendar already knows the month and year it displays. I want the page to read "month" and "year" from its arguments and fall back to the plan's start values when they are absent, so other callers that pass only a day keep today's behaviour. I still need to check that the calendar actually puts those two keys into the bundle when a day is tapped.

The dropdown state sits in static fields of DropDownMealPlan. The page already nulls listOfRecipeTxt on open so the next dropdown reloads this plan's items. listOfBevergesTxt is just as static and is not cleared by the page, so drinks from the last plan opened carry over. I will null it in the same place and widen the comment to cover both fields. Resetting both is the simplest fix that matches the existing pattern; making the fields non-static would reach into other code I would rather not touch here.

The remaining problems share one cause. The page renders from its in-memory list of meals, and several database writes never reload it. When a meal is removed with removeMealAndChild, the row is gone but the list still holds it. After two meals swap order, both rows are updated and populateView runs, but on the old in-memory order, so nothing visibly moves. In the template path the loop rewrites the loaded MealEntity objects themselves with gTemplate's day, month and year and inserts them. Afterwards the page's list holds template dates and ids, and nothing reloads it. In each case I will call updateMealsList after the database is closed. For the swap and the template copy I also call populateView(dateEntity, true). Rebuilding from the database is sturdier than patching the list by hand, especially in the template loop, where the objects were mutated in place. In the delete path I need to confirm that dropDownLayout and currentMealsList stay index-aligned once the list is reloaded, because populateView fills both in the same order.

Edge cases: arguments without month or year must fall back cleanly, which getInt with a default does. A plan that lies wholly within one month must behave as before. After a template copy, the shown day must be the plan's own day again and not a template date. The calendar's last-day check in the other fragment is changing to subtract a day with Calendar arithmetic, so plan caps at month ends line up with what this page will now open.

Tests should pin down several things. A plan from 30 October 2026 lasting four days, tapped on 2 November, opens with its title and that day's LUNCH meal. After opening a second plan, the beverage dropdown lists only that plan's drinks. A deleted meal disappears immediately. Swapped meals appear in their new order. After saving a day as a template, the page still shows the plan's own meals on the same date.